The chat repository can read the live chat, but the rest of the live screen has no way to get what it needs from it. Nothing shows the current draw's balls as they are called, nothing turns a finished draw into a result the app can keep, the user is never counted among the live viewers, and sending a message is not available as a background action. The live screen needs all of these from one place. The draw state should update quickly while a draw is on and slowly otherwise, so results appear promptly without constant network use.

Today `FirebaseChatRepository` holds a `lazyDatabase` that caches `FirebaseDatabase.getInstance()`, storing null on failure and never retrying. It also has the chat parsing and purge helpers, and `chatFlow` in the companion. It has no observable live draw state, no presence, and no send path. The pieces that do the network work already exist as `LiveDataFetcher`, `ApiCallCoroutine` and `LiveDrawTask`. Their construction, with a trailing int selector and a cast to a suspend block, is unusual, and its meaning is unclear. The repository just needs to expose them in a form the screen can use.

For the draw state I want a cold `flow` that loops. It calls the fetch, emits only non-null results, and waits `LIVE_DRAW_POLL_MS` (5000) when `DrawSchedule.isDrawActiveAt(1, null, 0L)` says a draw is active and `IDLE_POLL_MS` (60000) otherwise. I turn it into a `StateFlow` with `stateIn` on a repository scope using `SharingStarted.WhileSubscribed()`, so polling runs only while someone collects and stops when the screen goes away. That fits better than a long-lived job that polls with no listener. A null fetch keeps the last emitted state, and the initial value is an empty `LiveDrawBallState()`. The scope is `Dispatchers.IO` plus `SupervisorJob`, so one failing child, such as a send, does not cancel the polling. I still need to check that `fetchLiveDrawRest` turns network errors into null rather than throwing, because an exception inside the loop would probably end the shared flow.

`liveDraw` maps each ball state to a `Draw`. It yields null unless `isCompleted` is true and `fecha` is non-blank. The id is "LNB-" plus the date, matching what `isLnbOfficialDraw` expects. `winningNumbers` are the digits of the three prizes concatenated in order, and letras, serie and folio are carried through. A prize holding a "-" placeholder only adds whatever digits it has. `Draw` now uses `id` and `winningNumbers` instead of `slug` and `numbers`, so `LiveDrawRepository` has to switch to those names. There, `pollingState` also becomes a `Pair<String?, String?>` read through `.first`.

Presence gets a single `presenceJob`. `joinRoom` cancels any previous job before launching a loop that reports the viewer and then waits a minute. Calling it twice therefore never produces two reporters. `leaveRoom` cancels the job and clears it, and the server drops a viewer that stops reporting. The `userId` argument to `leaveRoom` is currently unused, so leaving is per repository, not per user. `sendMessage` launches the publish on the scope and returns immediately.

I am renaming `lazyDatabase` to `database` with `@JvmField`, so the Java-side callers read the field directly instead of through a getter. Every reference has to move with it, including the purge path. The `LiveChatMessage` constructor call in the JSON parser also needs a trailing int, 0x40200, to match that constructor's current signature. What that value means should be checked against the constructor. I still need to look for every other caller of the old name and the old `Draw` fields.

Tests should pin down several things. `completedDraw` should return null for incomplete or dateless states and produce the right id, digits and fields for a completed one. The polling interval should follow `isDrawActiveAt`, with 5 s inside a draw window and 60 s outside. A null fetch should not replace the current value. Polling should stop when the last collector leaves. A second `joinRoom` should cancel the first job, and `leaveRoom` should stop reporting.